The core gtc class is called GtcManager2. That name sits too close to the public entry GtcManager, so it is easy to mix them up when reading the push-facing code. The core class should have a name that clearly marks it as the internal core, and the public entry should keep working exactly as it does.

GtcManager is the public entry the push code calls. Its loadSdk and removeExt only hand off to the singleton reached through GtcManager2.InstanceHolder.getInstance(): loadSdk passes the SdkInfo to setSdkInfo, and removeExt passes the ids to clearCachedEntries. The "2" suffix says nothing about the class's role. It reads like a second version of the public class, not the core it delegates to. I'm renaming the core class to GtcCore, along with its private constructor, its InstanceHolder field and the getInstance return type. I'm keeping the InstanceHolder pattern rather than reshaping how the singleton is reached, so callers only need the new name.

In this file, only the import, the class doc link and the two delegating calls change. removeExt still ignores its module argument, and I'm leaving that alone. The test class moves to GtcCoreTest and calls fetchClientId through GtcCore. Any other references to GtcManager2 across the project still need a search. The existing test should keep passing unchanged apart from the name.